The shared math and list helpers are a mess of names. Taking "the last element of a list" is called in several different ways depending on the file, and this view even reaches the same operation through two different utility classes within a few lines. The angle-step helper that lays out points around a circle also goes by a different name in every file that uses it. I want one clear, descriptive name per helper, used the same way by this word wheel view and by the other callers, without any change to how the game looks or behaves.

Right now the word wheel view pulls the last selected letter index with `MathUtil.nthFromEnd(1, selectedIndices)` in the chain drawing and in one branch of touch handling. In the same touch-down branch, and in the tap-to-undo branch, it calls `MathUtils3.nthFromEnd(1, selectedIndices)` for what is plainly the same value. The checkers board and the tile renderer call the same idea `getFromEnd`. The letter layout uses `MathUtil.angleOf`, the status icon uses `valueOf3` and the category icon uses `angleAt`, all with the same argument shape of index, π, divisor and offset. The message sizing calls `MathUtils3.fitSize(wheelRect, 0.42f, dp(18))`, which says nothing about what the result is. None of this is a runtime bug. It just makes the helpers hard to find and easy to duplicate.

I'm settling on `MathUtil.fromEnd`, `MathUtil.stepAngle` and `MathUtils3.cappedHeight`. I'm moving every "from end" call onto `MathUtil`, not keeping `MathUtils3`, because the chain-drawing path and the checkers and tile code already use `MathUtil` for it. That leaves one home for list access. `cappedHeight` stays on `MathUtils3`, where its sibling rect helpers such as `heightFraction` live. My reading is that it takes 42% of the wheel height, bounded by 18dp, but I should confirm that against its body before settling on the name. I'm not adding thin aliases for the old names. Keeping both would bring back exactly the ambiguity I'm removing.

Behaviour has to stay identical. The argument order of every call stays the same. The `selectedIndices.isEmpty()` guards in front of each `fromEnd(1, …)` call stay in place, so there is still no lookup on an empty list. The layout loop still runs i from 1 to 8 with `i - 1`, π, 4.0 and −π/2. That probably gives eight evenly spaced letters starting at the top. I still need to check that the consolidated `stepAngle` computes exactly what `angleOf` did, and that the star icons, which pass 5.0 and either a negative or positive π/2 offset, keep their orientation.

The other callers in checkers, tile rendering, the status icon and the category icon move to the same names. A project-wide search for the old identifiers should come back empty before I finish. For tests, I want to pin down several things. Tapping the most recently selected letter clears exactly that letter's `selected` flag. The undo tap on the wheel clears the last selection. The nine letter positions match their previous coordinates. The warning message's text size is unchanged for a few wheel sizes on both sides of the 18dp cap.